Tapping an attribution row in a mixed bottom sheet, such as a camera-format row, should tell the row's listener which sheet and which model were tapped. Today the shared attribution binder cannot accept the listener the row definitions hold, so those taps cannot reach the screen that handles them.

Right now `AttributionBinder.bindAttribution` takes an `AttributionConfig` alongside the `BottomSheetHost`, view holder and `MixedAttributionModel`. The row definitions, though, now hold a `BottomSheetHost` and an `AttributionListener`, which is the type that receives a host and a model on tap. They have no config to pass. The simplest fix is to have the binder accept the `AttributionListener` directly instead of wrapping it. I keep the parameter name `attributionConfig` so the body barely changes, even though the name now fits poorly. The first thing the body does is pass that object to `ComposerBitmask.getImportance`, so I still need to check that it accepts the listener type, or adjust it. Callers in the avatar and camera-format definitions probably just forward their `listener` field.

The tap itself should go through a click listener that holds the host, model and listener, and it should do nothing when the listener is null. A test should bind a camera-format row and then check several things. Binding without a text drawable should fail. After a valid bind, the row should show the icon, the text with an image span and the detail, and it should be important for accessibility. Finally, `performClick` should hand the listener exactly the bound model, together with the definition's own host.